Paged lists backed by this paging source show duplicated or skipped items after the first page. The first request can ask for a different page size than later ones, which breaks page-number offsets. Every page should be requested with one consistent size, so the list stays correct.

Right now `load` turns `params.key` (default 1) into a page number and passes `params.loadSize` straight to `fetch`. The Paging library can send a different `loadSize` on the first load than on later appends, probably because of the initial load size setting, which is often larger than the page size. With page-number keys, that mixes two sizes into one offset scheme. Page 1 fetched at the larger size, followed by page 2 at the smaller size, returns items the first load already covered. The end check, `data.size < params.loadSize`, also measures against a size that varies between loads.

I'll record the first `loadSize` this source sees in a `fetchSize` field and use it for every `fetch` call and for the short-page check. Forcing the initial load size to equal the page size at each call site would also work, but that is easy to forget. Fixing it here covers every caller. A fresh source is built after invalidation, so the field resets with it. A test should give the first load a larger size than later appends, then check that page 2 is requested with the same size and that no item repeats.